When a page is opened through QuickManager while the SDK's single activity (QuickActivity) is showing, it can end up on top of a module's main page in another activity instead of inside the QuickActivity that asked for it. Pages opened from a QuickActivity should stay in that activity. While a QuickActivity lives, its page should serve as the main page for further navigation. Only outside a QuickActivity should pages fall back to being started on the main page.

Right now QuickProcessor.openPage-style code checks mMainFragment first: if a QuickMainFragment is set, it calls start on it and returns. The live QuickActivity in sHost is consulted only when there is no main fragment. So once any main page exists, a page requested from the single activity lands on that main page rather than in the activity. I am reversing the order. If sHost holds a QuickActivity that is not finishing, showPage gets the fragment. Otherwise the page is started on mMainFragment if there is one, and only then is the "no page host" error logged. The class comment also has to describe this order.

QuickActivity's root page needs to count as a main page while the activity lives, and that root page may not be a QuickMainFragment. So mMainFragment widens to the QuickFragment base type, and QuickManager's stack and its addBasisFragment and removeBasisFragment widen with it. QuickActivity registers its root on load, unless the root is a module's own QuickMainFragment, which is already a main page. It removes the root in onDestroy. removeBasisFragment pops the top entry whatever is passed, so the order of removal matters. Registration moves from LaunchApi into SDK init, so the processors exist before anything is dispatched. A test should check three things. A page opened while QuickActivity is alive is shown in it, even when a main fragment exists. The activity finishes when the option shows no page. The basis stack is balanced after the activity closes.